The image-scale helper that the frame image edit screen relies on sits inside a shared media helper class that is not compiled with the app. The screen needs this helper from code that is part of the app build, behaving exactly as it does now.

Today the companion of MediaHelper carries `getImageScale` next to unrelated helpers such as `deleteEmojiAroundCursor`. It casts the view's parent to `ConstraintLayout` and the view to `ImageView`. It computes width and height scale factors against the drawable's intrinsic size and takes their min. It then returns `widget.scaleX`, so the min value is never used. FrameImageEditActivity needs this function, but the rest of this class probably has to stay out of the app's compilation.

I'll move the function unchanged into a small app-level `MediaHelper` object and point the activity's imports at it. I'm not moving or rewriting the whole class. Moving it as it stands keeps behaviour the same, including the unsafe casts. A null view, or a parent that isn't a ConstraintLayout, still throws, and the unused min calculation stays. A test should check that the result equals the image view's scaleX. Other callers still need a look to confirm they use the new location.